The injection factories in the auth package are declared against the unclear single-letter types e_2 and a, imported from c.c and f.a. That hides what they are. They should read as standard Dagger factories taking javax.inject providers, so they are clear and work with normal Dagger tooling.

AuthorizationInterceptorFactory implements e_2<AuthorizationInterceptor>. It holds an a<AuthManager2> and calls get on it each time its own get runs, then passes the result to newInstance. The static create method just wraps the constructor. The behaviour is correct. The names e_2 and a are unclear, though. They are used exactly the way Dagger's Factory and javax.inject's Provider are used, so I am renaming to those real types rather than adding local aliases or wrappers. Behaviour stays identical: the provider is still stored, still read on every get, and still never null-checked.

The same swap applies to AuthHeaderProcessorFactory, SessionContextInterceptorFactory, TokenAuthenticatorFactory and ClientSessionFactory. Any callers that pass a-typed providers into create probably need updating too, and I still need to look for those. The project must also have the Dagger and javax.inject dependencies on the classpath. A test should build the factory from a Provider and check that get returns a new AuthorizationInterceptor on every call, with the manager resolved at call time.